VideoFollowCommentView passes raw integers 0, 4 and 8 to UIUtils.setViewVisibility whenever it shows or hides the share text, the share icons, the share button, the PGC avatar, the title and the follow text. Readers have to remember which number means visible, invisible or gone. The same pattern appears elsewhere in the app, sometimes with comments that spell the numbers out. I want every visibility call in this view to use the named Android View visibility constants, with no change in behaviour, so the show and hide logic of the share panel reads clearly and is harder to get wrong.

The view toggles a lot of children. setShareChannelVisibility flips shareText, pyqShareIcon, wechatShareIcon and qqShareIcon between 0 and 8. bindData chooses between pgcAvatarWrapper and pgcAvatarText based on whether there is a PgcUser and an mSource. The share-show path sets shareButton to 4 and qqShareIcon to 8 before starting the showAnimator. The reset path sets shareButton back to 0 and restores one avatar form. The direct show path sets pgcAvatarWrapper to 4 or 0 depending on featureConfig.isHidePgcAvatar(). The class is already inconsistent: it checks shareText.getVisibility() against View.VISIBLE but writes visibility with bare numbers.

The cause is only readability. 4 and 8 are easy to mix up, and the difference matters here. The shareButton is made INVISIBLE, not GONE, so the row keeps its layout while the share channels slide in. The hidden-avatar case also uses INVISIBLE so the title and follow text can be shifted by a fixed dip2Px(44) offset instead of reflowing. With bare numbers, someone changing this code could swap them and silently break the animation layout.

The fix is to replace every literal passed to setViewVisibility with View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the mapping 0, 4 and 8. The class already refers to View, through View.OnClickListener and View.VISIBLE, so no new import should be needed. I could have added local named constants or a helper such as a boolean-to-visibility method, since the ternary paramBoolean ? 0 : 8 repeats four times in setShareChannelVisibility. But the framework constants are what the rest of the code already compares against, and a helper would be a design change where a mechanical one is enough. The ternary therefore stays and only its operands change.

I have to be careful about which numbers are visibility values. Literals like the 70, 60 and 44 dip offsets, the alpha values 0.2F and 1.0F, and the interpolator control points are not visibility and must stay as they are. Each choice that is INVISIBLE today stays INVISIBLE, including the isHidePgcAvatar branch, which picks INVISIBLE over VISIBLE rather than GONE. The reset path only restores the avatar form that bindData would show. That asymmetry is deliberate and I am not changing it.

The same clean-up runs across other classes: SearchFragment, QuestionView, ArticleMainActivity and LittleVideoDetailActivity. There, comments that explained the numbers, such as "4 is INVISIBLE", become redundant and can be shortened to say only why the space is kept. In QuestionView, the check paramInt <= 8 is a countdown value, not a visibility, and must not be touched. The remaining files in the sweep still need a look to confirm that every literal being replaced really is a visibility argument.

The View constants have the same values as the literals, so no behaviour changes and no new logic needs testing. If anything is pinned down, it should be that the share-show state leaves shareButton INVISIBLE and qqShareIcon GONE, and that the reset state leaves shareButton VISIBLE with all four share channels GONE. A test should also check that with isHidePgcAvatar the avatar wrapper is INVISIBLE rather than GONE. Asserting these against the named constants guards against a future 4/8 swap.